VFlowLayout gets a few sizes and offsets wrong. When the first child, or the first few, are hidden, the preferred and minimum heights still include a vertical gap before the first visible component, so the container comes out taller than it should. Right alignment also places components wrongly when the column doesn't start at the left edge. Both sizes should count only the gaps between visible components, and right-aligned content should sit flush against the right edge.

In the preferred and minimum size calculations, each loop adds vgap before a visible component whenever `i > 0`. The index counts every child, including invisible ones. If component 0 is hidden, the first visible one still gets a gap, which inflates the height by one vgap. I'll track whether a visible component has already been counted and add the gap only after that. I'm not comparing against the index of the first visible child, because a flag is simpler and needs no extra pass. Edge cases: all children hidden gives zero height and no gaps; a single visible child among hidden ones gives no gap. Both methods need the same fix, since they share the pattern.

For horizontal alignment, the centre branch uses `(width - maxx + minx) / 2`, which means the content span is `maxx - minx`. The right branch uses `width - maxx`, which ignores `minx`, so when `minx` is positive the shift comes out too small. It should be `width - (maxx - minx)`, matching the centre branch. Tests should check preferred and minimum height with a leading hidden child, and the x position of right-aligned children when insets make `minx` non-zero.